The test for clearing the store has to cast the view model to a base type with an unclear name, `M_2`, and call an unexplained method `b()`. Clearing should go through the standard lifecycle type and the usual `onCleared` name, so the test reads clearly and matches the lifecycle contract.

Right now `StoreViewModel` extends `androidx.lifecycle.M_2` and overrides `b()`. According to its doc comment, that override hands each used slot's value to a hook, nulls the slot, and resets `store.c` to 0. The test `clearingTheViewModelEmptiesItsStore` imports `M_2` only so it can assign the view model to that base type and call `base.b()` twice. It checks an empty store first, then a store with one filled slot. The name `b()` says nothing about clearing.

I'm renaming the base to `ViewModel` and the override to `onCleared()`. The test can then call `viewModel.onCleared()` directly and drop the `M_2` import. I'm keeping it as a rename only and not adding a separate public clear method, so the override stays tied to the lifecycle. Any other callers of `b()` or subclasses of `M_2` probably need the same update. The test should keep pinning both cases: clearing an empty store leaves `c` at 0, and clearing after `b[0]` is set with `c = 1` brings `c` back to 0 and leaves `b[0]` null.